When the SU06A device connects, its status label's tooltip can briefly read "null" where the device details should be, or show raw HTML text, until the info is loaded. The connected tooltip should look right from the first moment, with the details added once they arrive.

Right now the status-change handler queues updateAll() on the event dispatch thread and only then calls getInfo() when the status is connected. Meanwhile updateUIElement builds the connected tooltip as "<html>" plus the status text plus properties, relying on properties to carry the closing tag. Before the first read, properties is probably still null, so the string concatenation puts the literal "null" into the tooltip and the closing tag never appears. If the EDT runs before getInfo() returns, that is exactly what the user sees.

I'll call getInfo() before scheduling the UI update, so properties is probably filled in by the time updateAll() runs. Reordering alone doesn't guarantee that, because getInfo() could fail or leave properties null. So in updateUIElement I'll also fall back to "</html>" when properties is null. A test should cover a connected status with null properties and expect "<html>" + status text + "</html>" with no "null" in it. It should also confirm that populated properties still close the tag as before.